The layer sheet has two grids of tiles, POI/overlay layers and mobility types. Both use the same option layout, but each adapter has its own copy of the view holder and repeats the same binding code: inflate the tile, set the icon and label, mark the selected state, attach the tap handler. Any change to how a tile looks or reacts has to be made twice, and the two copies can drift apart. The two grids should share one tile implementation, so the tiles stay identical and later changes are made in one place. Behaviour must not change.

Right now PoisLayerAdapter declares a nested ViewHolder that looks up map_layer_option_icon and map_layer_option_label in item_map_layer_option. onBindViewHolder sets the icon from item.icon and the label from PoiResourceMapper.getLayerLabelRes. It marks itemView.isSelected from item.visible, and its click listener flips visibility only if onLayerToggled accepts it. MobilityTypeAdapter does the same thing with a different label source and a different selected test. The only real difference between the two is what goes into icon, label, selected and click. The shared tile therefore gets one MapLayerOptionViewHolder. It lives next to MobilityTypeAdapter in the same package, inflates the layout itself from a context and parent, and exposes a single bind(iconRes, labelRes, selected, onClick).

I pick a plain holder with a bind function over a common base adapter. The two adapters manage their data differently: MobilityTypeAdapter keeps allItems and items plus a selected type. A shared base would force those together for no gain. Passing the click as a lambda keeps each adapter's toggle logic where it is. In PoisLayerAdapter the body still computes the new visibility, asks onLayerToggled, and updates item.visible only when it returns true. The holder keeps its views private, so callers cannot bypass bind.

In this adapter I switch the generic type to MapLayerOptionViewHolder and reduce onCreateViewHolder to constructing it. I also drop the now unused imports: LayoutInflater, View, ImageView, TextView and R. Because bind resets the click listener on every call, recycled tiles do not keep a stale item. A test should pin down three things: a tile shows the right label and selected state for a visible layer, tapping it calls onLayerToggled with the inverted state, and a rejected toggle leaves visibility unchanged.